In TunnelTNTNetworking, the server-bound payload registrations for SaveBlockSettingsPayload and UndoTunnelPayload wrap their handlers in lambdas that explicitly cast the payload to the type it already has. The casts are noise and may trigger redundant-cast warnings. The registrations should read cleanly with no change in behaviour.

Right now both registrar.playToServer calls pass a lambda that casts the incoming payload to SaveBlockSettingsPayload or UndoTunnelPayload before passing it on to that class's static handle method. Each registration supplies the payload's own TYPE and STREAM_CODEC, so the handler's payload parameter is probably already inferred as that concrete type through the registrar's generics. If so, the cast does nothing at run time and only clutters the code. It is the sort of thing an IDE or compiler lint flags as a redundant cast.

I'm removing the casts and leaving the lambdas in place, each still calling handle(payload, context). A method reference such as SaveBlockSettingsPayload::handle would be shorter, but keeping the lambda shape changes the least. The cast is only redundant if the registrar's handler parameter is typed from the payload type. That needs a quick compile check. If it fails, the casts were actually needed. There is no behaviour to test beyond that. Both packets should still reach their handlers in game as before.